The custom toolbar titles come out far too large, and the size varies from device to device. This happens on the achievements ("logro conseguido") screen and on several other activities. Each title should render at the size set in the sizeTitleToolbar dimension resource, so that toolbars look consistent everywhere.

At present the title TextView in Activity_Logro_Conseguido gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar), and that value goes into the one-argument setTextSize. getDimension has already converted the resource to pixels using the display density. The one-argument setTextSize treats its number as scaled pixels and multiplies again. On anything above mdpi the title is therefore scaled twice and becomes oversized.

I'll keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unchanged. That keeps the dimension resource as the single source of truth. Dividing by density by hand, or hardcoding an sp number, would be the less clear choices. One detail: if sizeTitleToolbar is declared in dp instead of sp, the title probably won't follow the user's font-scale setting. That's worth checking in the resource. The same pattern appears in ViewCenterActivity, FichaVentajas, ShareActivity, WorkoutActivity and other activities, so each of them needs the same fix and a TypedValue import. A test should check that the title's getTextSize() equals getDimension(sizeTitleToolbar) on a high-density configuration.